On the location settings screen, the once-a-second location check stops running after the timer is stopped and started again, for example after leaving and returning to the screen. It should restart reliably every time, and it should stop once the screen is destroyed.

Right now the start path creates a new Timer and schedules the shared locationTimerTask on it at a fixed rate of 1000 ms. A TimerTask can only be scheduled once. On any restart after stopTimerTask has cancelled the timer, scheduleAtFixedRate throws. The empty catch swallows that, so the new Timer never runs anything. The fix is to hand each new Timer a fresh anonymous TimerTask whose run just calls locationTimerTask.run(). That keeps the existing task object and its logic. I could instead rebuild locationTimerTask itself on each start, but it is probably a field that other code refers to, so wrapping it touches less.

I also add an onDestroy that calls stopTimerTask before super, so no Timer outlives the activity. The test should pause and resume the screen, then untick the box with GPS off and expect location_service to come back as "true". After destroy, it clears the pref, waits past a tick, and checks that it stays null.